The user account contract declares its four requests using the types `z` and `ac`, whose meaning is unclear. The service methods and repositories elsewhere use RxJava's `Observable` and OkHttp's `RequestBody`. The contract should use those same standard types so implementations line up and the code reads clearly.

`UserAccountContract.UserAccountService` declares `requestUpdateProfile`, `requestUpdateAvatar`, `requestUpdateNickname` and `requestUserInfo`. Each returns `z<BaseResponseBean<...>>` and takes an `ac` body, with those types imported from `io.reactivex` and `okhttp3`. It is unclear what these short names refer to. The retrofit `ApiService` is being moved to `Observable` return types, and repositories such as `UserLoginRepository` and `BodyBooleanRepository` declare `Observable` results and `RequestBody` parameters. So any class implementing this contract would probably stop matching the interface if it kept the old names.

I am not adding adapters or wrapper types. I am just switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and updating the four signatures. The generic payloads (`Boolean` and `UserInfoBean`) and the method names stay as they are. The sibling contracts (`UserInfoContract`, `UserStatusContract`, `CommonWordsContract`, `ExamineContract`) get the same treatment. Whichever repository implements `UserAccountService` still needs a look, to confirm its overrides use the new types. The check that matters is that the module compiles, and that those overrides actually satisfy the interface.